The navigation destinations for the pregnancy overview, appointments, end-of-pregnancy, end-of-child-wish, baby insurance and onboarding steps are built as classes that implement a composable function type. The Compose toolchain probably does not support that pattern reliably. We want these destinations as ordinary composable content. Each screen should still receive the same controller and the same host-held view model instances as before.

Today `PregnancyOverviewRoute` is a class. It stores the `NavHostController`, the `MultiSelectPageViewModel` and the `PregnancyOverviewSharedViewModel`, and it subclasses `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` with a `@Composable override fun invoke`. Using a composable function type as a supertype is probably unsupported, or at least fragile, in the Compose compiler, so I want to stop relying on it. The smallest fix is to make `PregnancyOverviewRoute` a top-level function with the same name and parameters. It returns a composable lambda that calls `PregnancyOverviewPageComponent` with the captured arguments. Call sites that write `PregnancyOverviewRoute(...)` should compile unchanged. I still need to check for any place that uses these names as types or does type checks on them. The lambda ignores its scope and back stack entry parameters, just as `invoke` did. I keep them named so the signature stays readable.

The same conversion applies to every sibling route class built the same way, including `AppointmentsOverviewRoute`, `PregnancyEndRoute`, `ChildwishEndRoute` and the onboarding routes. The key edge case is sharing. The doc comments promise that the host's view model instances reach each screen that receives them unchanged. Capturing the parameters in the lambda keeps that true. A test should pin down that the overview, the end routes and the expected-birth-date selection route all receive the identical `PregnancyOverviewSharedViewModel` passed to the host, not one scoped to a back stack entry.